The conversation info screen does not build cleanly against our own modules. It pulls resources through other libraries' R classes: the bare `R` comes from an ad SDK, and the Cancel label in its dialogs comes from another SDK's resources. Several Tml layout bindings are also imported from a package that does not match where they are generated. The screen should get its strings, ids and layout bindings only from the app and our TML module. Then it no longer breaks when a third-party SDK is upgraded, trimmed or removed, and the dialogs show our own Cancel text.

Right now `ConversationInfoFragment2` imports `com.mopub.mobileads.R` as its unqualified `R`. Every bare `R.id`, `R.string` or `R.layout` in the file therefore resolves against an ad library's resource class. It only works while that library happens to merge the same identifiers. Two dialogs are in the same state. One is the rename dialog that saves through `viewModel.setConversationTitle`, and the other is the alert whose negative button uses `DialogNoOpListener`. Both take their negative label from `com.tapjoy.android.R.string.cancel`. The fifteen Tml binding imports all point at `com.renrofen.textme3.databinding`. That probably is not where these bindings are generated, because the conversation info binding itself comes from `com.renrofen.textme3.binding`.

The root cause is that these symbols were resolved by whatever class happened to expose a matching name. The app's own resource and binding packages were not used. I'll make the unqualified `R` be `com.renrofen.textme3.R`. Both cancel labels will use `com.renrofen.textme3.R.string.cancel` explicitly. I'll point the bindings at their real homes. Most of the Tml bindings (alert, lists, cards, sections, banners, text and button layouts) belong in `com.renrofen.tml.databinding`. `TmlBigCardBinding` and `TmlBigCounterBinding` belong in `com.renrofen.textme3.binding`, next to `FragmentPstnConversationInfoBinding`. I could move everything into one package to make it tidier, but that would misplace the two classes that really are generated on the app side. I'll confirm each class against the module that owns its layout.

Switching the unqualified `R` changes what every bare `R.` reference in the file means. So I need to check that each id, string and layout the fragment uses actually exists in the app's resources. Otherwise a reference that compiled by accident through the SDK will now fail. The `getString(com.renrofen.freetone.R.string.save)` call on the rename dialog's positive button also still needs a look. It reaches into yet another package, and I haven't confirmed that package is right.

The same pattern runs through the rest of the UI, so these edits have to land together. `VoicemailLogFragment`, `CallLogTabFragment` and `InboxFragment` all build their cancel buttons from `com.tapjoy.android.R.string.cancel`. `RatesAdapter`, `PricingPhoneNumberAdapter` and `OfferwallAdapter` take their loading text from the same SDK. `ContactsFragment` takes its second tab title, `app_name`, from `io.presage.R`. All of them should point at `com.renrofen.textme3.R`. A few of those files also call members with unclear one-letter names. Examples are `layoutManager.p()`, `recyclerView.c(0)`, `floatingActionButton.b()`/`c()`, and a superclass named `n`. Those should become `findFirstVisibleItemPosition`, `scrollToPosition`, `show`/`hide`, `addOnOffsetChangedListener` and `FragmentPagerAdapter`, so that everything compiles against the public APIs.

For verification, the main check is that the module compiles with no import of an SDK R class from this fragment. A UI test should open the rename-conversation dialog and the other alert. It should assert that the negative button text equals the app's own `cancel` string and that tapping it dismisses the dialog without changing the title. It is also worth rendering each TML section type once, including big card and big counter, so a wrong binding package shows up as a failure rather than slipping through.